The course admin screen crashes if the user leaves it while a request is still in flight. Loading course or series lists, pinning, hiding, or setting a banner all start asynchronous calls. When one of those calls finishes after the screen has been torn down, the presenter still tries to hide the spinner and show toasts on a view that is gone, and the app fails. Late results for a detached screen should be ignored without error, so that closing the screen during network activity never causes a crash.

Right now the presenter keeps a `reference` that `detachView` clears. A comment above that call says it is only valid after `attachView`; before then `reference` is null and the call throws NullPointerException. The presenter also keeps a direct `courseAdminView` field, which is probably set in `attachView`, and every callback uses that field. Clearing the reference does nothing to this field. So the callbacks of `courseList`, `serialList`, `courseTop`, `serialTop`, `courseHide`, `serialHide`, `courseBanner` and `serialBanner` still call `hideProgress`, `showToast` and the data handlers on a view that has already been detached.

The problem comes from the model finishing its work after the screen is gone. Whatever holds the view, whether a weak reference or not, the direct field keeps a strong pointer to a dead Activity or Fragment. Touching its widgets then either crashes or acts on a stale UI. It also holds the view in memory until every pending request has finished.

My fix has two parts. In `detachView` I set `courseAdminView` to null just after `reference.clear()`. Then every `onSuccess` and `onError` returns at once if `courseAdminView` is null. I looked at two other approaches. One is to read the view from `reference.get()` in each callback. That would touch every call site, and it depends on how the reference was built, which I would still need to check. The other is to cancel the in-flight requests. The `BasaModel.CallBack` interface offers no way to cancel, so that would mean changing the model layer. A null guard at the start of each callback is the smallest change that fixes the crash. Each guard sits before the first view call, so a callback either runs in full against a live view or does nothing.

Some edge cases. I put the null assignment after `reference.clear()`, so calling `detachView` before `attachView` still throws the same NullPointerException as it does now. I am not changing that behaviour. The callbacks probably run on the main thread, as the model's callbacks likely do, so checking the field and then using it should not race with detach. If the model calls back on a worker thread, I would need to copy the field into a local variable first, and I should check that. A late `onError` whose message contains "relogin" is now dropped. That is right, because the follow-up re-login action goes through the detached view and should not fire once the screen is gone. Nothing in the `data == null` branches changes. Those branches only hide the spinner.

I need to add the guard to all sixteen callbacks, success and error for all eight operations. Missing even one leaves the crash in place. I need no other files to change, and the contract interface stays as it is. I should also check that no other code in this presenter reads `courseAdminView` outside a callback without a guard. I also need to check that re-attaching after a detach sets the field again, which `attachView` probably does.

For tests, I would use a fake `courseAdminModel` that holds on to the callback. I attach a mock view, start a request, and call `detachView`. Then I fire `onSuccess` and `onError`, including a message with "relogin". I check that nothing was called on the mock view and nothing threw. A second test fires the callback while the view is still attached and checks that `hideProgress`, `showToast` and the data handler still run as they do today.